The generated label methods in this class, and in the sibling program classes, signal "normal return, keep going" with a bare -1. Every label call checks the result against that literal, and every return path both stores it in _Sys_ReturnTo and returns it. The meaning of the sentinel lives only in nearby comments, and it is easy to confuse with other negative codes the runtime uses. I want that sentinel expressed through a single named value that the runtime owns, used the same way in every class, with no change to control flow.

Today every label method in this class, from lbl_INITIALISE and lbl_PROCESS_CONTROL_LIST through lbl_UPDATE_LIST and lbl_ADD_TO_SELECTION_LIST, follows the same pattern. It calls a sub-label into _Sys_PostGlobus. If the result is not -1, it hands that value straight back up, and every exit sets _Sys_ReturnTo to -1 and returns -1. The comment just after the first call says this plainly: -1 is a normal return, and anything else is propagated unchanged. The logic is sound. The problem is that the contract is a magic number repeated dozens of times in this file and in the other program classes.

The underlying need is readability and consistency with the runtime. The runtime already deals in several small negative codes. One of the other classes passes -3 to setStateSubroutine when the call-stack check fails. A reader scanning "!= -1" next to "-3" has to remember which is which. A named constant on the runtime side, LABEL_NULL for the "no jump" result, makes each check say what it means. I expect it to be declared where jRunTime-derived classes can see it without qualification, but I still need to confirm where it lives and that its value is exactly -1.

I am choosing a straight textual substitution, not a redesign of the label protocol. One alternative the code almost invites is a helper that wraps "call label, propagate if not null", since that three-line block repeats constantly. Another is a boolean or enum result. Both would touch the generated shape of every program and the dispatch in GOSUB and invoke, which expects plain ints. Keeping the int and only naming the sentinel leaves the generated structure identical, so the per-line _l(...) markers, the switch in lbl_REGEN_PROCESS, and the early return on _ERR all behave as before.

The edge cases are about not mixing up values. Only the -1 meaning "normal return" should become LABEL_NULL. That covers both the comparison after each sub-label call and the pair of assignments to _Sys_ReturnTo and the return value. Anything that is a real label index or another status code must stay distinct. In lbl_REGEN_PROCESS, the case 1 branch returns the sentinel and the default branch returns it on two paths, and each of those must be converted. If I miss one, a normal return looks like a jump request to the caller if the constant's value ever differs. The comments in this file still describe the value as -1. They remain accurate only while the constant keeps that value, so I will leave them as they are for now.

The same substitution has to happen across the other program classes that follow this pattern. That includes the profit-and-loss load, SLC work select, CRF update load, suspense hold, and profit work file lock classes, plus others not listed here. The point is one convention everywhere, not just in this class. In the suspense-hold GOSUB, the runtime's exit code can also be referred to by name where it is passed to setStateSubroutine. I will look for any remaining literal -1 sentinels with a search before finishing.

A test should pin down that behaviour is unchanged. Running this program's main with a normal flow should return LABEL_NULL and leave _Sys_ReturnTo equal to it. When a sub-label returns something other than LABEL_NULL, that exact value should come back out of main untouched. A small assertion that LABEL_NULL equals -1 would also guard the existing dispatch code and the comments that still mention the literal.